The scan-result detail screen (BusinessScanResultDetailActivity) still wires its copy-on-click, copy-on-long-click and order-detail callback through classes in the engineer activity package. Those classes were written for other screens. The project-detail screen is already moving its listeners into the talveza listener package. The scan-result screen should get the same treatment, so it no longer depends on another feature's internals. The copy and load behaviour should stay as it is now.

Right now the activity imports CardCopyClickListener, ScanCopyLongClickListener and ScanOrderDetailCallback from app.core.business.activity.engineer. bindCopyOnLongClick attaches the long-click copier to each MTextView. initSearchHistory attaches the card copier to cardCopy and binds the long-click to tvOrderNo, tvCustom, tvConstructionName and others. When projectOrderId is not empty, requestBusinessSystemOrderDetail gets the order-detail callback. The screen works, but it leans on the engineer package. That coupling is what the project-detail activity is shedding as it moves to app.talveza.listener.

I will point the three imports at scan-result-specific classes in app.talveza.listener and update the three call sites. Everything else stays the same. The constructor arguments are the activity alone, or the activity plus the text view. The TextUtils.isEmpty guard on projectOrderId is unchanged, and so is the list of views bound for long-click copy. I could edit the engineer classes in place instead, but the other screens share them, so a change there would spread. Dedicated classes keep this screen's behaviour local.

The new classes must accept this activity type and reach what the old ones did. That means the binding fields the card copier reads, and whatever the callback fills on success or failure. That still needs a look, and so does whether the old engineer classes have any callers left. A test should confirm three things. A long press on each bound text view copies its text. A tap on cardCopy copies the same content as before. The detail request is made only when projectOrderId is not empty, and a successful response fills the views.